The response wrapper still parses and keeps a "code" field from every server reply, and exposes a getter for it, though nothing reads it. Several model classes also carry getters that nothing uses. This dead surface should go, so the data classes show only what the app actually consumes.

Today ResponseEntity builds itself from the JSON reply by reading method, status, code, msg and data. The code value is stored through optString with an empty default and exposed through getCode(). As far as I can tell, callers branch on getStatus() and read getMsg() and getData(), and nothing reads getCode(). I'm removing the field, its parsing line and the getter rather than keeping them "just in case". An unused parsed field invites someone to rely on it without knowing whether the server fills it in. Status, msg, method and data parsing stay exactly as they are, including the status default of "0" and the empty JSONObject fallback for data.

The same cleanup covers unused getters in TownModel, TipEntity, IndexEntity, CarEntity, JourneyPayEntity, BannerEntity and NewsEntity. I leave their setters and fields in place. These classes are Serializable and may be filled through setters by JSON mapping, so I still need to check that no reflective serializer expects the getters when it writes them back out. A compile check across the project should be enough to confirm there are no remaining callers of getCode() or the other getters.